During read-aloud of an EPUB with media overlays, once the sentence highlight is cleared, either because no matching fragment is found or because a silence clip plays, the next matching fragment sometimes stays unhighlighted. Highlighting should come back reliably whenever narration resumes.

In ProgressTracker there are two places where the current highlight is dropped through removeSmilStyles(sourceId). One is when no match is found. The other is the silence path, which then sleeps until one ms past the silence clip's end, and the comment there says lastClipping is left unchanged. So the tracker keeps a remembered clipping for a highlight that is no longer on screen. lastClipping is probably used to skip re-applying styles when the clipping has not changed. If it is stale, the next fragment whose clipping equals the remembered one is treated as already highlighted, and nothing is drawn.

I'll keep the tracker's state in step with the screen. lastClipping becomes null at both points where the highlight is removed, and I'll update the silence-path comment to match. I prefer this over special-casing the comparison elsewhere because it keeps one invariant: lastClipping is set only while a highlight is shown. A test should pin down that after a silence clip, or after a pass with no match, the same clipping gets highlighted again. It should also check that the delay calculation, end minus position plus one, is unchanged.